BuryInvoker reports reflection failures through the opaque `b_2.b` call. A reader cannot tell what that does or what severity it logs at. The scanner library's classes are being moved to descriptive names across the project. This file should use the named error-logging entry point, so its failure logging reads clearly and stays consistent with the rest of the code.

In the background task, BuryInvoker calls a static method by reflection. It catches IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchMethodException separately. In each branch it takes the exception message and passes it with TAG to `b_2.b` from the bqcscanservice package. The call then returns null. Nothing is wrong with the control flow. The problem is that `b_2.b` says nothing about its purpose. Elsewhere in the project the same package's classes are being switched to descriptive ones such as BQCScanService, CameraHandler and MPaasLogger. This file should follow, or it is left importing a class that may no longer exist under the old name.

I swap the import for MPaasLogger and call `MPaasLogger.e(TAG, msg)` in each branch. This assumes `e` is the error-level call that `b` corresponded to, which I should confirm. I keep the four catch blocks as they are rather than merging them, so the change stays a pure rename. `e.getMessage()` can be null, and I should check that the logger tolerates that as before. A test only needs to show that an unresolvable class or method still returns null without throwing.